The fragment-scoped dependency module is hard to read and maintain. Its class and every provider method carry annotations with unclear names (`h_2` and `i_2` from package `f`), and `provideContext` gets its value from an unclear `D()` call. It is not obvious that this is a Dagger module, or which framework method supplies the Context. I want the module to use the standard Dagger module and provider annotations and the readable fragment API name for the Context, with behaviour unchanged, so the dependency graph can be understood and extended safely.

Right now `FragmentViewModels` is annotated `@h_2` and each provider is `@i_2`, both imported from `f`. The method bodies show what they mean. The class holds per-fragment bindings. Every method except `provideContext` either returns its argument under an interface type, such as `provideNavigator`, `provideHomeRouter` and `providePushNotifier`, or builds a view model through `new y(viewModel, new ViewModelFactory<>(X.class, ...)).a(X.class)`. So these are a module marker and a provider marker. `provideContext` returns `this.viewModel.D()`, and since it is the Context provider, that call is the fragment's context getter.

The problem is readability. Anyone adding a provider has to know that `i_2` is what puts a method into the graph. Leaving it off, or copying the wrong marker, would fail in ways that are hard to trace. `D()` says nothing about what it returns. The matching `FragmentModule` has the same annotation pair, and the fragments and dialogs call `D()`, `v()`, `d0()`, `l0()`, `L2()` and `j(...)` where `getContext()`, `getActivity()`, `getString()`, `getViewLifecycleOwner()`, `dismiss()` and `observe(...)` are meant. So this file is one part of a wider move to the real names.

I swap the imports for `dagger.Module` and `dagger.Provides`, annotate the class `@Module` and every provider `@Provides`, and change `D()` to `getContext()`. I could keep the odd names and add comments, or add aliases. But the sibling module and the fragment code are moving to the real names at the same time, and a mix would make things worse. I also leave every method signature, parameter order and constructor call exactly as it is. The doc comments describe these orders closely: countryInfoManager after the router, appInfoProvider last, playerApi arriving as playerService. Reordering anything here would mix a mechanical rename with real changes to the wiring. `y` and its `a(...)` method stay as they are in this file. Renaming them is a separate step and needs its own look at where else they are used.

I have to check a few edge cases. `provideContext` must still be uncached and must still read the field at call time, as its comment says. `getContext()` keeps that, because it is called on each request. The interface bindings must still return the very instance passed in, which plain `return` statements do. No provider may be left without the new annotation. A missed one would quietly drop out of the graph, or break compilation where something depends on it, so I go through every provider, including the three `ChallengeListViewModel` variants and `provideCancelGameViewModel`, which sits after the field. Return types use fully qualified names where simple names clash, such as `app.challenge.list2.ChallengeListViewModel` and `app.ui.searchfriends.FindFriendsViewModel`, and those stay untouched.

Other code has to change with this. `FragmentModule` needs the same annotation swap. The fragment and dialog classes that call the unclear lifecycle and helper methods, such as `BaseFragmentVM`, `HomeEventsFragment` and `CommonNationalitySelectorDialog`, need the framework names. Any component that lists these modules probably needs no edit, but I still need to confirm that the annotation processor picks them up once the real Dagger annotations are in place.

For tests, the graph should build, and a component that uses this module should be able to supply each view model type. Each provider should return an instance of exactly the class named in its factory and in its `a(...)` call. `provideContext` should return the fragment's own context. The pass-through bindings, such as `provideNavigator` with an `ActivityNavigator` or `provideExceptionMessageMapper` with a `ResourceExceptionMessageMapper`, should hand back the same object they receive.